When a user uploads attendance photos more than once, or taps submit again after a failed submission, the saved record lists duplicate image paths. The record should list each selected photo exactly once, however many uploads or submit attempts happen.

Two pieces of state grow without being reset. In the upload callback's onSuccess, uploadList.addAll(data) appends the returned entries. Each upload sends every selected photo, so a second upload adds the first photo again. add() then builds imagesUpload by appending each path with a trailing comma. It starts from whatever imagesUpload already holds. When a submission fails, for example with a network error, and the user taps submit again, the paths are concatenated a second time. I fix both at their source. onSuccess clears uploadList before adding, so the list reflects the latest full upload. add() resets imagesUpload to an empty string after judge() passes and a new request is created, before building. I prefer this to deduplicating paths later, because the duplicates come from stale state, not from bad data.

The test should pick a photo into slot 0 and upload, then pick another into slot 1 and upload again. It should then submit against an unreachable base URL and wait for the network-failure toast. Next it restores the server and submits again. Finally it asserts that splitting the saved images string on commas yields exactly 2 entries.